The question-detail fragment no longer builds against the current presenter, the large-data holder and the questions activity. It still calls Java-style setters such as setMIndex, setMJudgeResult, setSimilar and setPreviewData, and it reads the guide flag as a field, while those classes now expose properties and a guide-state function. The fragment needs to compile again with no change in behaviour. Index, count, mode, judge result, similar flag and preview images must reach the same places under the same conditions. The English multi-choice guide must hide exactly when it did before.

The fragment passes state to QuestionDetailPresenter through setter calls. It sends the judge result only when it is not -1, then refreshes the subject images. It sends index, question count and mode only when the bundle holds the matching key. It sends the similar flag with a false fallback when there is no host callback. Before opening the preview activity, it hands the image list to BigDataTransHelper. It reads isEnMultiGuidShowing on QuestionsActivity as a property. The sibling callers (QuestionsActivity, MyAnswersActivity, PreviewDelActivity, AnalysisActivity, AnalysisPresenter and others) are to switch to property syntax as well: mode, similar, previewData, analysisList, courseId. So these types probably now declare Kotlin properties, the generated setters cannot be called by name, and isEnMultiGuidShowing is now a function.

The fix is to switch each call to property assignment: MJudgeResult, MIndex, MQuestionCount, MQuestionMode, similar and BigDataTransHelper.previewData. The guide check becomes a call to isEnMultiGuidShowing(). I keep the null-safe form. mPresenter?.x = y skips the assignment when the presenter is null, as mPresenter?.setX(y) did, so a missing presenter stays a no-op. The guards stay exactly as they are: the -1 sentinel, each bundle containsKey check, and the isFinishing and isDestroyed checks. I leave setAnswerCache as a method call, since it is probably still a function. I also avoid adding fallback setters on the presenter, because the other callers are switching to properties as well.

A test should cover the following. With judgeResult -1, the presenter's result and images stay untouched. A bundle without KEY_COUNT or KEY_MODE leaves those values unset. Similar is false when no callback is attached. previewData is populated before startActivity. The guide hides only while it is showing on a live activity.